String resources are looked up in two ways across the codebase. Some files go through a `StringIds` alias of `com.bridabex.subops.R.string`, and others use `R.string` directly, often with both imports in the same file. That makes lookups harder to read and search. Every string lookup should use the standard `R.string` form, with no behaviour change.

In ReportViewModel, the only import of the generated resource class is `com.bridabex.subops.R.string as StringIds`, and the temperature-logs `TypedEntry` label is resolved through `StringIds.temperatureLogs`. Elsewhere, for example in the evidence views and the survey dialog, files import both `R` and the `StringIds` alias, so one class is reached under two names. Grepping for a string's usages then needs two patterns.

I'll replace the alias import here with a plain `import com.bridabex.subops.R` and reference `R.string.temperatureLogs`. I'll do the same in the other files, such as EmployeeHealthViewModel, and drop the now-redundant alias where `R` is already imported. The other aliases, `ColorRes`, `StyleRes` and `DrawableRes`, are a separate question and stay untouched. The resource IDs are the same, so the resolved text does not change. The compiler catches any leftover `StringIds` reference, so a clean build is the real check, plus a look for unused imports. No new test is needed beyond existing report-type coverage.